When the activity hosting a web page goes to the background or handles back navigation, it looks up its cached bridge web view. Because the cache only holds the view weakly, the view can be collected in ordinary garbage collection. The page then never gets its toBackground notification, and back handling skips the web history. The cached view should survive until the system is genuinely short on memory.

Right now BaseWebViewActivity asks BridgeWebViewCache for the view stored under String.valueOf(this.hashCode()). It gets back a WeakReference<BridgeWebView>. Both users call get() and only act when the result is non-null. One runs evaluateJavascript("javascript:window.toBackground()"), the other reads the current WebHistoryItem from copyBackForwardList(). A weak reference is cleared at the next collection once nothing else holds the view strongly. So these paths can quietly do nothing even when memory is fine. A soft reference is kept until the VM needs the memory, which suits a cache. I am changing the cache's return type to SoftReference and updating the import and both local declarations here to match. I prefer this to caching the view strongly, because a strong hold could pin a whole WebView and its context after the activity is gone.

The null checks after get() must stay, because a SoftReference can still be cleared under memory pressure. BridgeWebViewCache itself, and any other caller of getCachedView, need the same type change so everything compiles. Whether get() can return null should be pinned by a test: the view should still be returned after a normal GC, and the null branch should be handled cleanly.